On the assignments screen, a rep sees only the assignments given to them. There is no way to see the assignments they created for others, and no way to get to ones that have been executed so they can approve them. We need a menu entry on that screen that lists the user's own created assignments. It should respect the current point filter, and executed ones should open for approval.

TasksActivity loads the user's personal assignments from the server on opening, either for the current point or for all points depending on pointFilter, and shows them while a progress dialog runs. Its options menu has one entry, MENU_CREATE, which starts the editor with CreateNew and CreateFromVisit. Nothing on this screen reaches the assignments the user created. The code suggests building a separate activity, but TaskListFragment already knows how to list assignments from a Bundle of arguments. So I'm adding a second item, MENU_MY, with a new string resource pa_my. It builds a TaskListFragment whose arguments carry the same pointFilter plus a routeA flag. I'm also updating the class comment to describe the new menu entry.

The fragment replaces android.R.id.content and goes on the back stack, so Back returns to the personal list without reloading the activity. Passing pointFilter through keeps the created-assignments list consistent with how the screen was opened. TaskListFragment probably still needs to honour routeA: fetch the created assignments and open executed ones in approval mode. That needs a look, as does adding the pa_my string. A test should open the menu, choose the entry, and check three things: the fragment appears with routeA true and the right pointFilter, an executed assignment opens for approval, and Back restores the original list.